A StateSensorMessage is created with an id, timestamp, message type and state, but its message text is never filled in. Anything that reads the message text gets nothing useful. The text should reflect the state as soon as the message is built.

Right now the constructor calls the AMessage super constructor with id, timeStamp and messageType, then calls setState. Nothing ever puts a value into the inherited message text, so it stays at whatever AMessage defaults to. toMSG already turns the state into a string, so the simplest fix is to have the constructor call setMessage(toMSG()) right after setState.

Order matters here. The state field starts out null, and toMSG calls name() on it, so calling toMSG before setState would throw. I'll update the field comment to say that the constructor now relies on toMSG, so nobody moves the call ahead of setState. It probably also needs a check whether setState can still leave the field null, for example when a caller passes null; in that case construction would now throw. Another open question is whether a later setState should refresh the text as well. A test should build a message and assert that its message text equals toMSG().